When a position conversion in PositionContext hits a coordinate kind it doesn't handle, it throws ej.h_2. That name is unclear, so callers and logs can't tell what went wrong. It should raise the standard Kotlin "not implemented" error instead, matching the other places in the project that signal unsupported cases.

PositionContext converts the incoming coordinates to SphericalCoordinates. In one branch it builds a CartesianCoordinates from the converted values. It then checks whether that result is SphericalCoordinates and throws ej.h_2 if it is not. The final else, for any coordinate type that is neither spherical nor Cartesian, also throws ej.h_2. Both throws mean "this path isn't supported", but ej.h_2 says nothing about that to a reader or a catcher. Kotlin's NotImplementedError says it directly. It is also what the same cleanup uses in ChannelHelpers, where ej.h_2 becomes kotlin.NotImplementedError.

I'm only changing the exception type. The conditions that lead to each throw stay as they are. Note that the first throw sits behind a spherical check on a value that is always Cartesian, so that branch probably always throws. I'm not changing that behaviour here. Callers that catch ej.h_2 by type still need a look, because they won't catch NotImplementedError. A test should pass an unsupported coordinate type and assert that NotImplementedError is raised.